Every time the goods list binds its rows, for example after the data set changes, the driver's goods list leaves handles to the bundled assets database open. They build up over a long session. Rebinding rows should leave no extra database handles open.

In GoodsAdapter.getView I open four handles to the assets database up front, one per city or area lookup, through readAssets.openDatabase. Which lookups actually run depends on the row's data. The lookups probably close the handle they use, but any handle a row doesn't need is never closed. Each rebind therefore leaks descriptors on the database file. The cleaner fix would be one shared handle per call, but that means reworking every lookup. The smaller change is a final sweep before returning convertView that closes db, db1, db2 and db3. It must skip any that are null, and use isOpen so that a handle a lookup already closed isn't closed twice. I'll also correct the comment about the four handles.

The test in DriverGoodsTest should load rows and count this process's open descriptors on syvovik.db. It then calls notifyDataSetChanged on the adapter wrapped in the HeaderViewListAdapter, lets the list rebind, and checks that the count is unchanged. Counting entries under /proc/self/fd needs a small helper in AppTestBase. That helper must tolerate descriptors that close while it is resolving them.